The behavior and diet view models still build their loading and dictionary pipeline steps from the dedicated pet loader class, even though the generic result handler is already used for the completion step beside them. The two callback types should be unified so the view models depend on one handler type, with the same numeric step codes and the same loading behavior as before.

Today BehaviorViewModel, when a petId is present, parses it with Long.valueOf and wraps the source in Wa.c_2 with a PetLoader built from code 9. The dictionary chain wraps three more steps in PetLoader instances with codes 10, 11 and 12. Next to those, onDone is already a ResultHandler with code 15. So the file mixes two callback classes that are both keyed by an integer. The plan is to build those same steps as ResultHandler with the same codes. ResultHandler is already imported here, and the PetLoader import becomes dead and goes away. DietViewModel gets the same swap for its code-13 loader, plus an import change. I'm not adding a wrapper or a new type, because that would keep two parallel dispatch classes alive.

What I need to check is that ResultHandler's switch covers codes 9 through 13 with the same logic PetLoader had, that it implements whatever interface Wa.c_2 expects of its mapper argument, and that no other use of PetLoader remains. Numbers the handler doesn't recognise would probably fall into a default branch without any error, so a test should load a pet by id in both view models and run the dictionary chain. It should then confirm the mapped results match what the old behavior produced.